ID3v2.4 tags with any frame of 128 bytes or more come out wrong. The reader takes a frame's size as a plain 32-bit number, and the writer does the same. For v2.4 the size is meant to be synchsafe, like the tag size. Such a frame is read at the wrong length, and the tag we write back is corrupt. Long frames in v2.4 tags should read correctly and survive a rewrite.

ID3v2Writer.serialize writes each frame's data length as four bytes: full 8-bit shifts, each byte masked with 255, whatever the version. The reader does the mirror image. It puts bArr3 together as a plain big-endian int. v2.3 does it that way. v2.4 stores frame sizes synchsafe, seven bits per byte with the top bit clear. Below 128 the two encodings give the same bytes, so short frames hide the problem. A 201-byte TPE1 shows it at once. I'll branch on the version already held: this.version in the writer and majorVersion in the reader, with a 7-bit shift and a 127 mask for 4 and up, and the old path otherwise. The header still begins with frame ids. Flags are still written as zero. The reader still stops when a plain v2.3 size has its top bit set. A v2.4 frame size isn't plain 32-bit, so the old note in the serialize doc needs rewording.

The test helper that builds frames has to take the version. Otherwise the fixture itself writes v2.4 sizes wrong. The test should build a v2.4 file with a 200-character artist and read it. Then it should change TIT2, write it back, and check that TPE1, TIT2 and TYER are intact and the audio bytes unchanged.